The draft-save countdown in ContributeActivity is held in a field named `i`, so the tick handler and restartTime are hard to read and the comment has to explain what `i` means. The field should have a name that says it is the countdown. Tests that reach it by reflection should keep working against the clearer name.

Right now ContributeActivity keeps a field `i` that starts at MyData.DRAFT_SAVE_TIME. Each Timer tick reaches the main-thread Handler. If `i` is 0, the handler calls save_draft and restartTime, and then `i--` runs. restartTime cancels any old timer, makes a new one, resets `i` and schedules again. The logic is fine, but `i` reads like a loop index, and the Javadoc has to keep saying "i" to describe the timing. I am renaming it to `countdown` everywhere: the declaration, the check in handleMessage, the decrement, the reset in restartTime, and the comment. The behaviour must not change. The reset-then-decrement order stays, so with a save time of 30 the first save still lands about 31 s in and later ones every 30 s.

MainActivity uses the same pattern with its own `i` for MESSAGE_REMIND_TIME, so I rename that one as well to keep the two consistent. ContributeActivityTest sets the field by name through ReflectionHelpers.setField(a, "i", 0). That string has to become "countdown", or the test will fail at runtime, not at compile time. While I am there I import ReflectionHelpers directly. The test should keep pinning that setting the countdown to 0 triggers the "草稿已保存至草稿箱" toast and fills save_time_tv.